In MonthViewKeyAction's action dispatch, keyboard actions are branched on bare numbers. Accept and cancel are 0–1, single-selection moves are 2–5, and range adjustments are 6–9. That makes the logic hard to read and easy to break if the action codes ever change. The dispatch should state its ranges in terms of the named action codes, and its behaviour should stay exactly the same.

Right now the dispatch in MonthViewKeyAction tests the integer action against the literal bounds 0–1 for accept/cancel, 2–5 for moving a single selection, and 6–9 for adjusting a range. Inside the first block, cancel is recognised by comparing against 1. The comment above already describes these ranges, but the code carries no link to the named codes. If the numbering is ever reordered, these checks will quietly send actions to the wrong branch. I'll replace the literals with the named constants: ACCEPT_SELECTION and CANCEL_SELECTION for the first range and the cancel check, SELECT_PREVIOUS_DAY through SELECT_DAY_NEXT_WEEK for traversal, and ADJUST_SELECTION_PREVIOUS_DAY through ADJUST_SELECTION_NEXT_WEEK for range adjustment. I'm assuming those constants already exist in the class and hold 0, 1, 2, 5, 6 and 9. I still need to confirm that, and also confirm that each range's endpoints really are its lowest and highest members. Otherwise the inclusive range checks would shift.

I'm keeping the range comparisons rather than switching to a switch statement. The traversal and adjust branches each treat a contiguous block the same way, so ranges express that best and the change stays small. The isMultiSelection guard and the do-nothing behaviour for values outside 0–9 don't change. A test should send each code, plus one value on each side of the range, and check that cancel restores or clears the saved selection, that the moves traverse, and that adjustments happen only in multi-selection mode.